The user-gifts reply parser throws an exception on a reply that is cut off right after a gift's name or unit string, when it should return null. Other truncation points already return null, so every truncated reply should be handled the same quiet way.

For each gift, the parser reads a length byte with abs(buffer.get()) and checks that buffer.remaining() is at least nameLen. It then copies the name, and the next buffer.get() reads unitLen without any guard. If the reply ends exactly after the name bytes, the check passes and the unguarded get() underflows the buffer, so the caller gets an exception instead of null. The unit string has the same gap. Probably another read follows the unit, but I still need to confirm what it is. Requiring nameLen + 1 and unitLen + 1 bytes covers the string plus the next byte read.

I could add a separate hasRemaining() check before each get(). Tightening the existing checks keeps one guard per string and keeps the current behaviour of discarding the whole reply, including gifts already parsed. I must make sure a valid reply never ends right after a unit string, or this check would wrongly reject it.

Tests should cover three cases. A buffer that ends exactly after the name bytes returns null. A buffer that ends exactly after the unit bytes returns null. A well-formed reply still parses every gift.